The live-room gift animations misbehave in three ways. A gift that asks for none of the big effects (marquee, banner, SVGA) gets stuck at the head of the big-animation queue, so every later big effect stops playing. When a banner gets a new stay time while its exit is already pending, the earlier exit still fires and removes it too soon. And my own combo gifts are treated as continuing a combo even when my gift is not the one on top of the small-gift area. All three should behave as expected.

The big-animation runnable can start a lucky-packet animation, a marquee, a banner and an SVGA for one gift. Each start bumps bigAnimStartCount, and each gets its own BigAnimFinishImpl that decrements it; the head is only removed and the next item scheduled when that count drains. If none of the flags is set, nothing increments and nothing decrements, so the head is never removed and the queue stalls for good. The comment above the block already admits this.

Instead of adding an explicit "nothing started" branch, I hold one extra count: increment bigAnimStartCount before the branches and call new BigAnimFinishImpl().animFinish() after them. If nothing started, that call drains the count and advances the queue through the same path as a normal finish. If something did start, the hold also stops an animation that finishes synchronously while starting from draining the count before its siblings have begun. I'm assuming animFinish decrements once and acts at zero; I still need to confirm that it does nothing else that would misfire on an extra call.

The leave animation builds a fresh ObjectAnimator with a start delay every time it is called for a view. If a banner gets a newer stay time while an older leave is still waiting, the older one fires first, slides the view out and removes it from the noble, small and other containers. I'll track one pending leave per view in a map. Before scheduling a new one, I take out the old one, remove its listeners and cancel it. The listeners have to go first, because cancel() triggers onAnimationEnd, and that would remove the view anyway. When a leave ends on its own, it deletes its own entry. Keying the map by View keeps strong references, but entries are removed on end or replacement, so it should not grow.

The combo path for self gifts uses comboClickNum together with isSelfStatus and then looks at the next queued item. It probably assumes my gift is the view currently at position 0 of smallContainerLl. When another user's gift is on top, the combo logic acts on the wrong view. I'll add a check that the first child is tagged TAG_TOP and that its tv_anim_gift_id text matches the gift's id. If there is no container, no child or no id view, it returns false, so those cases fall back to normal handling.

A test should cover these cases. A gift with no big-effect flags leaves the queue empty and lets the next item start. A gift with two effects advances only after both finish. Two leave calls on one view keep it in place until the later delay plus the 200 ms animation has passed. And a self combo with a different gift on top does not take the combo branch.